The pointer-drawing branch of the CharacterPanel paint code routes the graphics object, the pointer image and both coordinates through throwaway local aliases before a single drawImage call. The branch should be pared down to the direct call, with identical on-screen output, so the code is easier to read.

When inTabContent is false, the method copies graphics into graphics2 and pointerImage into image and then into image2. It computes n as 38 + selectedTab * 27 + offsetX and n2 as 52 + bobOffset + offsetY, then draws with anchor 20. Each alias is used exactly once, and none of them changes state, so they only obscure the fact that this is one draw of the pointer at a computed position. I will inline everything into a single graphics.drawImage(this.pointerImage, ...) call with the same expressions and the same anchor 20. I will keep the existing comment explaining the 27 px step and TOP|LEFT anchor, because it still documents the inlined arithmetic.

Argument order and evaluation are unchanged, so rendering should match for every selectedTab and bobOffset value. The same alias pattern appears elsewhere, such as in MessageBox and TechniquePanel, and can get the same tidy-up. A test or visual check should confirm the pointer position for tab 0 and tab 6 at given offsets. It should also confirm that nothing is drawn while inTabContent is true.